Converting dp to pixels today goes through a static helper object, with a separate overload for a Context and one for a View. The call sites read awkwardly. We want the conversion to be callable directly on a Context or a View, so each call site gets shorter and reads consistently across the UI code.

In ScrollingViewHolder, startScroll takes the context from binding.root and calls ViewUtils.dpToPx(context, 5f). It uses the result, converted to Int, as the fading edge length of the scroll view. The static call works, but it fits poorly with the Kotlin style elsewhere. The same pattern recurs in SoundListAdapter (View overload), SpeedGaugeDrawer and ThemesActivity. I'd rather import app.ui.dpToPx as an extension and write context.dpToPx(5f). Keeping the static object and merely aliasing it would leave two ways to do the same thing. Behaviour must not change: the value stays 5dp, and the toInt truncation stays.

This file only needs its import and one call updated. Still, the extension has to exist for both Context and View in app.ui. Every other ViewUtils caller has to be migrated before the object can go, and I still need to check which files those are. A small test should pin that Context.dpToPx and View.dpToPx return the same values the old helper did at a known density. For example, 8dp at density 2.0 should give 16px.